Test fixtures across the suite name their temp directories and corpora with opaque prefixes like "h10-", "h9-", "h7-", "h5-", "h3-". These prefixes mean nothing to anyone reading the tests or finding leftover corpora and temp folders. They should share one plain, descriptive "test-" prefix.

Right now the words-tab test creates its temp directory as "h10-words" and loads two corpora named "h10-cats-" and "h10-dogs-", each followed by System.nanoTime(). Other tests follow the same pattern with different numbers: "h10-graph", "h9-kwic-", "h7-cats-", "h3-pets-" and so on. The numbers carry no meaning for readers, and they split one kind of thing across several prefixes. Anyone cleaning up leftover test corpora or temp folders has to know every variant. I'm replacing the leading "hN-" with "test-" and keeping the rest of each name, so "h10-cats-" becomes "test-cats-".

The nanoTime suffix stays, so names remain unique per run. That matters because some names now coincide across classes, such as "test-cats-" in both the words-tab and wizard-worker tests, and "test-pets-" in two graph tests. I'll make the same rename in every test that loads a corpus, including the ones that call CorpusFactory.getCorpus directly. In CorpusFixture.animals the parameter becomes "prefix", because the caller passes only the start of the name. The test behavior itself doesn't change, so the existing assertions should still pass as they are.